On the screen for deactivating an ad, failures go unnoticed. If loading the disable reasons fails, or a response cannot be parsed, the user sees nothing. If the fragment is already gone when the reasons arrive, the app can crash. Users should see an error message instead, and late responses should not crash.

In DeactivateAdFragment, the callback passed to App.apiClient.getDisableReason has an empty failure method, so a network error leaves the screen with no reasons and no feedback. The success path parses the output with AdJsonParser.parseRejectReasons and parseDuplicateCheck, then builds the UI. It does this without checking whether the fragment is still attached. If the user leaves before the response comes back, getActivity() returns null and building views or showing a Toast probably throws. Separately, an earlier callback catches JSONException and only prints the stack trace, so a malformed reply also fails silently.

I'll return early from both success and failure when getActivity() is null. I'll also show a short Toast using R.string.error in the failure path and in the JSONException catch. A Toast fits better than a dialog because it doesn't need a live window and matches a lightweight retry flow. I still need to check whether the JSONException callback can also fire after the fragment detaches, since getString there would then fail too. A test should cover three cases: the callback arriving after detach does nothing, a failure shows the error Toast, and bad JSON shows it as well.